The service registry's accessors and keys carry meaningless names such as getManagerA, getManagerB, getManagerC, getManagerN and keyA through keyO. Call sites give no hint of what they reach. For example, fetching Android resources for a drawable reads as getManagerB().getManagerA(), and logging reads as ManagerModule.getManager(). The registry and its callers should use names that say what each service is: logging, display, configuration, location and so on. The behaviour stays the same, but the code becomes readable and much easier to maintain.

In this image cache class, the two places that build a SafeBitmapDrawable get their resources through ServiceRegistry.getInstance().getManagerB().getManagerA(). The disk-load, thumbnail-save and provider-load paths log through ManagerModule.getManager(). None of these names say what they return. The registry keys were plain letters, and the first two modules registered under them are ManagerModule and ReportModule. The new key names, LOGGER_KEY and DISPLAY_KEY, tie those slots to logging and display. So the static on ManagerModule is really a logger, and the B slot is the display module that hands out resources and display metrics.

I'm doing a pure rename across the codebase rather than adding wrapper methods next to the old ones. Keeping both would leave two names for one thing, and the cryptic ones would keep spreading. In this file that means calling getDisplayModule().getResources() and ManagerModule.getLogger() in place of the old calls. The same pattern applies to the other callers. The ad view factory reaches config through getConfigModule() and location through getLocationModule(). The feed cache does the same for its settings lookup and its debug logging. Any remaining callers of the old accessor names probably need the same edit, or the build breaks. Since the old names go away, the compiler will find whatever I miss.

No logic changes. The bitmap decode, the thumbnail compress to PNG at quality 90, the null checks and the result flags all stay as they are. A useful check is that loadDrawable still returns null when no bitmap is on disk, and otherwise a drawable built with the display module's resources. The log messages should keep the same text and level. Beyond compiling, a smoke test that loads a cached image and a feed is enough to confirm the renamed accessors resolve to the same modules.